The reader's exit-and-share tests still contain an "explore" method that only prints internal state (page width, the exit list, fragment lists) and asserts nothing, so regressions in what happens on back or in sharing go unnoticed. We want real coverage. After a page turn, back should offer the leave sheet with other books, and leaving should drop a temporarily added book from the shelf. Enough reading time today should keep that book. Menu share and long-press copy or share on a page should behave as the product expects. The back helper is also slow and timing-fragile.

Right now the test class has a method called explore that opens the reader on a book reached from detail (120000), turns a page, presses back, taps book_option, and dumps things to stdout: the PageView width, the current page index, hasUnsavedChanges, the exitBeanList and isRunning fields, whether catalog_root is shown, and the fragment manager contents. None of it is asserted. It was clearly a probe, and it should become real tests. The back helper sleeps 1100 ms of real time because the reader ignores a second back pressed too soon after the first. The shown helper waits with a generic await and gives no useful detail when it fails.

For the back helper, I think the debounce probably depends on the main looper's clock, because Robolectric's paused looper drives time. So I can advance the looper by two seconds instead of sleeping, which is faster and doesn't rely on wall-clock timing. That is an inference, and I'll confirm it by checking the reader's click-interval check. For shown, I want a bounded loop of up to 100 iterations. Each iteration idles the main looper 100 ms and sleeps 20 ms so background work can post back. After the loop, assertNotNull carries read.isFinishing() and the fragment list in its message, so a failure says whether the activity quit instead of showing the sheet.

explore becomes exitSheetOffersOtherBooksAndLeavingDropsTheTemporaryBook. After a page turn and back, the "read_new_quit_tag" fragment should show. The sheet should have a "去阅读" entry and should not show "星河邮差", which I take to be the book currently being read, so it must not be recommended to itself. Clicking "退出阅读" should finish the activity and remove 120000 from the shelf. To find views by text I'll add a small recursive withText that walks ViewGroups and matches TextView text with contentEquals. Matching on text is simpler than guessing the ids inside the recommendation sheet.

The second test, readingTimeKeepsTheTemporaryBook, covers the reading-time rule. I'll credit 400 through AppPrefs.saveReadRecord, which should clear the five-minute threshold if the unit is seconds; I'll confirm that against AppPrefs. Then I open book 130000 without turning a page, press back, and pick "退出阅读". The book should stay on the shelf. A finally block calls saveReadRecord(-400, 0) so other tests don't inherit the credit. Each test uses a distinct book id, so shelf state doesn't leak between them.

Sharing needs a logged-in user, so a login helper drives LoginPresenter. It sends a code to a test phone number, waits for the phoneCode callback to report success, logs in with the fixed code, and then waits until UserManager.INSTANCE.getUser() is non-null. The share test idles two seconds after opening so the menu is ready, then taps book_option and expects the "share_dialog" fragment to be a ShareDialog. That tap is the POST action 103 the test's comment names.

For selection, I read getSelectedText from the controller first. Then I simulate a long press with a down event, one second of looper time, and an up event, and expect view_read_copy_select to be visible. "复制" should put exactly that text on the clipboard. A second long press followed by "分享" should start ShareDetailActivity. Other activities may be queued ahead of it, so I drain getNextStartedActivity until the component matches. At the end saveUser(null) logs out so later tests start anonymous. The new imports cover ClipboardManager, Context, the share classes, AtomicBoolean, LoginPresenter and UserManager.